Several activities hold the same application-wide theme object in a field, but each one gives it a different numbered name: themeData2 in LocalDetailActivity, themeData3 in the video activity, and themeData15 and themeData16 in the two home-service news list activities. The numbering carries no meaning and makes the theme-handling code harder to read, search and compare across screens. I want every one of these activities to use one consistent, plain name for this field, with no change to how any screen looks or behaves.

In LocalDetailActivity the field themeData2 is initialised by casting ReaderApplication.applicationContext to ThemeData. It is then read in several places: to grey out headImg through GrayFilter, to choose themeColorValue2 (grey, the parsed themeColor, or the theme_color resource depending on themeGray being 1, 0 or anything else), to force toolbarIconColor2 to black in grey mode, and to set the loading colour on localRecyclerView. The suffix "2" distinguishes nothing. There is no second ThemeData field in the class that it has to be told apart from, and the matching fields elsewhere carry 3, 15 and 16 for no clear reason.

The fix is a pure rename to themeData in each class, covering the declaration and every read. I am deliberately not touching the other numbered names here, themeColorValue2 and toolbarIconColor2, or toolbarIconColor5 in the view-pager activity. I am also not pulling the shared themeGray branching into a helper, although the same grey/parse/default pattern repeats in each class. Both would widen a cosmetic change into a behavioural one, and that is better done separately. Since the field is private, nothing outside each class refers to it. I should still search for any other use of the old names and check that no local variable or inherited member is already called themeData, because that would shadow or clash with the new name.

Behaviour must stay identical. The parseColor calls keep their current inputs, including the LocalDetailActivity path where a themeGray other than 1 parses themeColor as it does now. No new test is needed beyond compiling. A quick manual check of the grey and coloured themes on these screens should confirm nothing shifted.